The dropdown menu adapter cannot have its entries swapped once it has been built. Screens that reuse one dropdown for changing option lists need to replace all titles at once and have the menu redraw. The adapter's click callback should also use Kotlin's standard function type, so Kotlin callers can pass lambdas directly.

DropdownAdapter holds its titles in an `items` ArrayList. Callers have no way to replace them, so a screen whose options change after creation is stuck with the first list. The adapter also imports `Function1` from `app.functions`, not `kotlin.jvm.functions`. Other adapters in this change, such as AttendanceAdapter, are moving to the Kotlin type, so Kotlin lambdas probably do not fit this adapter's callback as it stands. I am switching the import to match them.

I am adding `clearAndSubmitList(List<String>)`. It clears `items`, adds the new titles and calls `notifyDataSetChanged()`. Because it mutates the existing list and does not reassign it, the field and any references to it remain valid. A full redraw is fine for a short menu, and DiffUtil would be too much here. An empty list should leave the menu blank. Callers that construct the adapter with a callback still need a check to confirm they compile against the Kotlin `Function1`. A test should submit two lists in a row and verify that only the second list's titles remain, in order, and that the item count matches.